Navigation code in the app builds its directions from a local holder type (`e1.NavArgsHolder`, also seen as `e1.a_2`) instead of the standard AndroidX Navigation types. This duplicates library behaviour and makes the navigation calls harder to read and maintain. Every action-only navigation, including the home action in `MainActivity`, should use the stock AndroidX directions.

When `NavigateHomeAction` runs case 0, it wraps action id 2131362806 in an `e1.NavArgsHolder` and passes it to `activity.navController.navigate`. If `navController` is unset, it falls through to the uninitialized-property exception. The holder only carries an action id with no arguments, which is what AndroidX's `ActionOnlyNavDirections` already does. So I swap the import and the constructor and leave the null check and the `Unit.INSTANCE` return alone. I could keep the local type as a thin alias, but then two names would mean the same thing. Dropping it is cleaner.

This has to be done across the codebase at once. `FragSplashPremium`, `SettingsAction`, `HomeClickAction`, `LanguageClickHandler`, `ControlClickAction` and `FragHome` all build these holders. `FragHome.pendingAction` and `showInterstitialOrNavigate` need to take `NavDirections`. `PreviewDirections` should implement `NavDirections` too. `navigateTo` and `DeferredAction` probably need their parameter types checked. A test should confirm that the home action still navigates to action 2131362806 with an empty bundle.